The service locator's accessor names don't say what they return. getExecutor returns the visit service. getDeviceInfo returns the HTTP client, getPushConfig the dispatcher, getBattery the event store, getCache the preverified cache and getSession the network monitor. getClock returns the thing that turns stored events into tracking payloads, and getEventQueue returns SDK metrics. The session store key is called "index" even though it is really the visit duration in minutes. Every caller has to guess or look up what each call hands back. I'd like the names across the locator, its implementation and its callers to match what the components actually are.

Today ServiceLocatorImpl wires up its components correctly, but the names it exposes are misleading. The payload builder sits behind a class called Clock, and the object Postman uses for error enqueueing, batch sizes and post results is reached through getEventQueue. The metrics setters are also named like generic toggles: setEnabled records whether a post succeeded, and setBatchSize records a count. Because the wiring is right, I'm not changing any behaviour. I'm only renaming. Keeping old names as deprecated aliases isn't worth it here, because the interface is public but clearly internal to the SDK.

The ServiceLocator interface and the implementation have to change together. I'll rename Clock to TrackEventBuilder; its build method keeps sorting events by sequenceId. The metrics accessor becomes getMetrics, returning the SdkMetrics type, and the session store parameter becomes visitMinutes. Then I'll update the callers. In Postman, getPreverifiedCache, getNetworkMonitor, getTrackEventBuilder, getDispatcher and getMetrics replace the old calls. Its metrics methods become recordBatchSize, recordPostResult and buildConfigChanges, which are defined on the metrics type elsewhere. In Ixleza, getVisitService and getEventStore replace the old calls, and SdkContext's getExecutor becomes getVisitService too. Its doc comment loses the stale reference to EventDispatcher. Anything else that implements these interfaces, such as test fakes, probably needs the same renames and still needs a look.

The sessionStores map keeps getOrPut keyed by the same int, so lookups behave exactly as before. Only the meaning of the key is now documented. Tests like SwitchesTest just switch to getMetrics().enqueue. They should still pin down two things: a queued SaveFailure arrives as a "mobile sdk error" event, and the metric-time flow still waits on getMetricTime. That shows the renamed paths still route to the same objects.